Several engine fields used by the image/actor loader have names that describe something other than what they hold, which makes the stage-loading and enemy-setup code hard to follow and easy to misuse. Examples: the table that feeds enemy health, attack and defence is called `enemyShapes`. The per-stage backdrop and tile image counts are called `baseStats2` and `growthStats`. The boss's total HP is `maxEnergy`, and the player x snapshot is `offsetY`. Please give these fields names that match their real contents, everywhere they are used, with no change to gameplay or loading behaviour.

Today the loader computes every enemy's attackStrength, and health except for type 16, through scaledStat, and takes defense and specialDefense from `engine.enemyShapes`. The `[1][...]` layer of that array picks a row by enemy type or level, and the `[0][...]` layer supplies the numbers. Nothing about it is a shape; it is a stat table. Other names have the same problem. `collisionMap` is filled from /tx.txt with readShort3D, but the engine's own comment calls it frame lists for the stateVars[7] effect. `baseStats2[stage - 1]` and `growthStats[stage - 1]` only size and fill the /b<n> and /f<n> image sets. `maxEnergy` receives the boss actor's health, and elsewhere it is split into thirds. `offsetY` is assigned `player.posX`, and the nearby comment admits it holds an x.

The comments now contradict the identifiers, and a reader of the loader meets `offsetY = player.posX` with no hint that this is intended. I want the names to carry the meaning so call sites read correctly without cross-checking comments.

I considered adding more comments at each use instead. But the enemy stat expressions appear in half a dozen near-identical places, including the normal, doubled, ×13/10 boss, stage 55–65 remapped and stage-70+ variants. Annotating each is noise, and the wrong name would still be there. A pure rename keeps every expression byte-for-byte equivalent apart from the identifier. That is easy to review: index patterns like `[0][7][...[1][4][level]]` stay untouched.

The boss-stage fields are the subtle part. For type 27 actors the loader writes `bossSpeeds[i] = i` and stores posX/posY into `bossAttackTable[i][0]` and `[1]`. These look like a slot list and spawn positions for minion-type actors rather than speeds or attacks, so I will name them as minion slots and spawns. `bossHealth` is reset to 0 alongside bossState and bossTarget at stage start. It is not the boss's HP; that lives in `maxEnergy`. Its new name should reflect a minion kill count, and I still need to check its other uses to confirm that reading. I must also make sure none of the new names already exist in the engine. In particular I need to check the name I pick for the x snapshot against the existing private `baseY`, so the pair reads consistently without colliding.

The rename has to reach every file that touches these fields. The engine declarations and their doc comments need updating, and so do ScriptController's boss setup, which sets the total to 100000 and divides it by 3, and BattleActor. While I am in the engine I will also fix the neighbouring misnamed fields that other files use: the key-handling flags, the held key code, the per-type sprite width and height tables, and the level-up experience values. Where they have comments, those already describe them correctly. The remaining files that reference any of these still need a search to catch every use.

Since behaviour must not change, the test should pin values rather than names. For a fixed stage and enemy type, health, attackStrength, defense and specialDefense must come out identical, including the first-two-stages halving, the stage 55–65 remap and the stage-70 row-0 case. Stage image banks should load the same counts. Boss HP thirds should still come to 33333 each for 100000. A clean compile with no leftover references to the old identifiers is the first check.